The logger setup in EpnyStatefulClient, and in several sibling classes, looks up its own class by a hard-coded name string and caches it in a static field. This is fragile and hard to read. Each class should get its logger by referring to its own class directly, so renames and refactoring can't silently break it.

Today s_log is built by checking the static field cachedClass. If it is null, the code calls loadClass with the literal "com.quaretec.shr.sf.util.EpnyStatefulClient" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The scheme only works because cachedClass, which sits textually after s_log, has no initializer. An added initializer on cachedClass or a renamed package string breaks it with no help from the compiler. EpnyStatefulClient.class gives the same Class object. The compiler checks it, and it cannot miss its own class, so both the helper and the field can go.

Other classes carry the same pattern: EpnyStatefulGenerator, ExternalSSOParser, SyncSQLLogWriter, BioReplay, ClusterHeartbeat and more. They should all get the same treatment for consistency. Before deleting the helpers I still need to check that nothing else calls loadClass, classForName or reads the cached fields. A test only needs to confirm that the class initializes and that s_log is bound to EpnyStatefulClient's class.